The submit flow in the feedback screen still calls the progress-dialog helper by passing the activity as an explicit argument, which is redundant now that the helper is being reworked to act on the activity itself. The DeviceMeta constructor is changing too. handleSubmit needs to keep compiling and behave the same: one dialog at a time and the same defaults for missing extras.

Today handleSubmit calls createProgressDialog(this, resId) twice. The first call builds the image-processing dialog, and the second replaces it with the feedback-progress dialog when no video attachment made it show. Because the helper is moving to a form that takes the activity as its receiver, passing `this` is redundant and will no longer match its signature. So I drop the context argument and keep the string resources exactly as they are. The progressShown logic stays untouched, so only one dialog ever shows.

For DeviceMeta, the call currently uses named arguments (deviceOrientation, deviceName, feedbackType, source). The constructor's parameter names are probably changing or no longer reliable for named calls, so I pass the values positionally. That makes the argument order critical. It has to stay orientation, previous screen name, type, source, and I still need to confirm it against the DeviceMeta definition. The fallbacks "0", "", "0" and "1" stay as they are, so no field is ever null. A test should pin down that missing intent extras produce those defaults in the right fields. A second test should check that a single dialog with the expected message shows both with and without video attachments. Other callers of createProgressDialog and DeviceMeta probably need the same update.